The community menu screen can crash when the community user interface has not been set, or when it returns no community list. This happens while handling an event that looks up a community name, and while refreshing the email. Both should skip quietly when the data isn't there, and the page refresh should still happen.

Today, the event-handling branch loops directly over mCmntyUserInterface.getCmntyList() to find the community whose handle equals param2. refreshEmail calls mCmntyUserInterface.getEmail() without any check. If the interface field is still null, for example because an event or refresh arrives before it is assigned, either path throws. The loop also throws if getCmntyList() returns null. The comment already promises that an unmatched community leads to no toast but a refresh anyway. So the natural fix is to treat a missing interface or list the same way: cmtyName stays empty.

I'll read the list into a local that is null when the interface is null, and only iterate when that local is non-null. In refreshEmail I'll return early when the interface is null, which leaves mTvEmail's text unchanged. Tests should cover a null interface, a null list, and a matching handle that still yields the name.